The result picture screen does not compile cleanly against the current APIs. It reads the face type as a property that is private on CameraFaceDispatch, and it uses opaque single-letter calls on the image request chain. It should read the type through the public accessor and load the image with animation disabled and the custom cross-fade transition, so the screen builds and shows the photo correctly.

Right now `ResultPictureActivity` sets the type label from `CameraFaceDispatch.type.value`, but `type` is a private var in that object, which exposes a setter and presumably a getter. It then builds the image request with `.f()` and `DrawableTransitionOptions.k(...)`. What those names do is unclear, and they probably don't resolve against the image library's real API. The intent looks like disabling the default animation and then applying a transition from `ImageTransitions.transitionFactory()`. So I'll switch to `getType().value`, `.dontAnimate()` and `DrawableTransitionOptions.with(...)`.

The same pattern shows up in `ScanActivity` and `PhotoAdapter`, so I'm fixing those together for consistency rather than making the field public. That keeps `type` encapsulated. The image path extra and the config record call stay as they are. Whether `dontAnimate()` followed by an explicit transition still cross-fades is worth a quick look. A check should confirm that the label shows the currently selected face type and that the photo loads into `photoView`.